Popup and dialog positioning across the audio UI is set with bare numbers like 17, 83 and 80 instead of named gravity values. This makes placement hard to read and easy to get wrong. Positioning code should state its intent plainly, and the behaviour on screen should stay exactly as it is now.

In MenuClickListener, the ConformDialog that confirms sharing an audio is given setPopupGravity(17). That number is what Android's Gravity.CENTER evaluates to, so the dialog is centred, but nothing at the call site says so. The same pattern appears in other places. There are confirm dialogs with 17, action menus with 83 (BOTTOM | LEFT), a bottom-sheet style dialog with 80 (BOTTOM), and a drawer params default of 8388627 (START | CENTER_VERTICAL) with -2 for WRAP_CONTENT. I could add local constants or a comment, but the framework already names these values, and using its constants keeps the code consistent with the rest of Android.

Here I import android.view.Gravity and pass Gravity.CENTER, which is the same value, so behaviour does not change. For the menus I use BOTTOM | LEFT rather than START, because START is a different bit value and could change positioning. Other files with the same literals get the same treatment. A test could check that the dialog's popup gravity still equals 17.